The Facebook Audience Network rewarded ad leaks native SDK objects. Every load creates a fresh rewarded video object without releasing the previous one, and destroying the ad wrapper leaves the SDK object alive. Reloading or tearing down the ad should release its SDK resources.

In FANRewardAd, load() assigns a new RewardedVideoAd to the rewardedVideoAd field on every call and starts loading it with a RewardedVideoAdListener. The earlier instance is simply overwritten and never destroyed, so it keeps its resources and probably still holds its listener, which can call back into this wrapper after it has moved on. The class also has no destroy() override, so tearing down the wrapper does nothing to the SDK object. The FAN SDK wants destroy() called on these objects when they are done.

I'll release the old object at the top of load() before building the new one, and override destroy() to call super.destroy() and then destroy the current object. Both need a null check, since the field is null until the first load. I won't null out the field after destroying it, because the next load replaces it anyway. A test should confirm that a second load destroys the first instance, and that destroy() before any load does not throw.